On a fresh install the app-list sync treats its database as already initialised, so the first full load of installed apps is skipped and the main screen's lists and lock state start out wrong. After boot, the sync is also started in a way that does not suit how that service runs. The first run should fill the app database fully, and the boot start should work reliably on API 26+.

Right now the sync checks "lock_is_init_db" with a read that defaults to true. On a fresh install nothing has written that flag yet, so the check passes and the code goes straight to the incremental path, which compares against an empty table and builds delete and insert lists. The else branch, which does the first full insert and then sets the flag, never runs. Reading the flag with a default of false sends a fresh install through that branch once. After that the stored true takes over. Whether the incremental path alone also gives correct first-run contents still needs a look. A test should start from clean prefs, run the sync, and check that the installed apps appear in the lists and can be locked.

The comment in onCreate says receivers start this service with startForegroundService. It is a JobIntentService, so the boot receiver should enqueue the work instead of starting it as a foreground service, while LockService keeps startForegroundService. I'll reword the comment to match. The notification builder also calls methods with unclear single-letter names. Given their arguments, these are probably ongoing, show-when and priority, so I'll use setOngoing, setShowWhen and setPriority here and the same way in LockService, which shares notification id 1.